The chat picture test does not reliably check what it claims. It wants to show two things. First, a received picture appears in its own row once it is fetched. Second, a row that is reused for another message while a fetch is still in flight keeps the other message's picture.

Today the reuse happens right after the message arrives. The "file exists" wait can end before the reply that sets the image has been handled. That lets the assertSame check pass without ever seeing a late reply.

The test should cover both behaviours in order and be stable.

Right now the test takes Row(chat, 2) as soon as the picture message is in the database. It rebinds that view to position 0 through the adapter's getView and records its drawable. It then waits with Host.Until(small::exists) and asserts the drawable is unchanged. Only after that does it check that the picture row holds a BitmapDrawable. The file showing up on disk does not mean the code that puts the bitmap into an ImageView has run. So assertSame can run before the late reply reaches the reused row, which proves nothing. The first fetch is also mixed up with the reuse, so the plain "picture shows up" case is never checked on its own.

I'll split this into two stages. First, wait for the small jpg and assert the row's image_chat is a BitmapDrawable. Then let pending replies land, delete the file, and reuse Row(chat, 2) for position 0. Next I wait for the file to come back, which probably means the picture row is rebound and the picture fetched again. Before asserting the drawable is the same, I let replies settle once more. The settling is a small private Settle helper. It uses Host.Until with a wall-clock deadline of 300 ms, so the host keeps processing queued work instead of the test thread just sleeping. It is a fixed grace period, not a condition, but there is no observable signal for "the stale reply was ignored". A short real wait is the honest option.

I also have to check that small.delete() succeeds, so that a stale file cannot satisfy the second wait. The later steps still use row: clicking layout_chatform and following to BigImageViewActivity.